The player paddle class no longer fits the rest of the game code. It reaches the character registry through an outer config holder, calls physics methods by unclear one-letter names, and drives a "power ring" on the network game object, while the neighbouring sprite and level classes already use the standalone level registry and the libGDX/Box2D API. The class should build and behave exactly as before: same character-specific offsets and double jump, same low bounciness, the same jump indicator shown on tap and hidden shortly after, and the same edge clamping. This is needed so the game builds again.

Today the paddle reads the selected character's label and tag through GameConfig.LevelRegistry.tiles. It does this in the super call, in the bobOffset chain (personaggiogirl_stay_ gives -15, tipinarosa_stay_ and tipino_occhiali_stay_ give -6, otherwise -9), and in the double-jump check on panda, rana, visiera, tipinarosa and tipino_occhiali. PowerBall and PowerBallRaised now import app.level.loader.LevelRegistry and read LevelRegistry.tiles.label directly, so the nested form here probably no longer resolves. I'll import LevelRegistry and use it the same way. The string comparisons and the offsets stay as they are.

The physics calls use names I can't read: bodyFixture.g(0.01f), body.n(body.g(), 0), and body.m(x, body.g().b, 0). From how they're used, they map onto the Box2D API. The single float on the fixture right after createFixture is restitution. The call that copies this body's position onto the levelData object's body is setTransform(getPosition(), 0). The three-argument call in the x < 0 branch is setTransform(x, y, angle), where .b on the position is its y component. The level class already uses real Box2D types (ContactFilter, World, Fixture), so I'll write these as setRestitution, setTransform, getPosition and .y. The behaviour stays the same: the counter-slide still puts the body at (width/2)*0.01 in x, keeps its current y, and zeroes the angle.

The jump indicator is reached through GameState.currentNetworkGame.powerRing with setActive, isActive, setX and setY. GameLevel now assigns itself to GameState.currentNetworkGame. The object I need on it is jumpEffect, which is toggled with setDrawable and read with isDrawable. I should still confirm that this field and those methods exist with the signatures I expect. The logic around it doesn't change. On tap, when Counters.playerName is "S", the effect is made drawable and lastTap is recorded. In onDispose it is hidden once it is drawable, lastTap is above -1, and more than 100 ms have passed, and then lastTap goes back to -1. Its x is getX()+25 unless facing is 3 or 2, in which case it is getX()+15. Its y is getY()-42.

The constructor also calls setupPlayer() and setupBody() before setting collisionPadX and walkSpeed. Everything those names suggest already happens inline right after: the size and offset fields, bobOffset, createFixture, restitution, and the bottom and right sensors. So I plan to drop both calls. Before I do, I'll check whether those methods still exist on GameObject or anywhere else, and whether they did anything beyond what the constructor does itself. That is the one step here that could change behaviour rather than only rename, so it needs the closest look.

I won't add any wrapper or alias that keeps GameConfig.LevelRegistry or powerRing alive. The sibling classes have already moved to the direct names, so matching them keeps a single way to reach the registry and the effect. Other files that still use the old names will need the same treatment, but that is separate from this class.

A test should pin down several things. Construct the paddle with each special label set in LevelRegistry.tiles and check bobOffset: -15, -6, -6, and -9 as the default. Check that the fixture's restitution is 0.01. With player name "S", a tap should make jumpEffect drawable, and an onDispose call more than 100 ms later should hide it and reset lastTap to -1. An onDispose call within 100 ms should leave it visible. The effect's x should be 25 or 15 depending on facing, and its y should be the paddle's y minus 42. When x goes negative, the body should be moved to width/2*0.01 with its y unchanged. Finally, the levelData body should follow the paddle's position.